The invite screen fails to build after the address view's `getRecipients()` started returning a set of recipients instead of a list. The screen needs to work with the new return type so that invites keep going out to the chosen contacts, with the empty-recipient check unchanged.

In `onInviteButtonClicked`, the code stores `mAddressView.getRecipients()` in a `List<StreamParty>`. It then runs its checks in order: recipients, then message, then network. If the recipients are empty, it shows the `add_invite_contacts` toast and returns before the dialog appears. The address view now hands back a `Set<StreamParty>`, so the declaration no longer compiles. The fix is to declare the local as a `Set` and to swap the `java.util.List` import for `java.util.Set`. The class already imports `Iterator`, which probably serves the later walk over the recipients, and that works the same for a set.

I would rather not wrap the result in a new list. Copying would add work and would hide the fact that duplicates can no longer occur. I still need to check whether anything later in the method depends on order or uses index access, since a set gives neither; that code would have to change too. A test should confirm two things: an empty selection still shows the toast without opening the dialog, and a selection containing the same contact twice sends only one invite.